The per-load object that `ImageLoader.load` returns is named `ImageLoadCallback2`. That name makes it look like a second listener interface, but callers actually keep it so they can cancel delivery, for example from view tags in the hotel gallery and photo view. Rename it so the name says it is a cancellable handle, and keep loading and cancellation working exactly as they do now.

Today `load` wraps the caller's `ImageLoadCallback` in an `ImageLoadCallback2`. That object holds the listener and a volatile `cancelled` flag. `LoadTask` stores it, and the deliver tasks get it to check cancellation. Callers such as `HotelDetailsGallery.destroyItem` and the hotel photo view store it as a view tag and call `cancel()` on it. The name sits right next to `ImageLoadCallback`, so readers take it for a callback variant when it is really the handle the javadoc already describes ("The returned handle cancels the delivery"). I am renaming the nested class to `ImageLoadHandle`. I am not adding a separate interface or wrapper, because the class already carries exactly the handle's data and behaviour.

This is a pure rename. The fields, the constructor, `cancel()` and the threading stay as they are. Every reference has to follow: the return type of `load`, the `callbacks` field and constructor in `LoadTask`, `DeliverBitmapTask`, `DeliverMissTask`, and the casts of view tags in the gallery and photo view. Any other users across the project still need a search, along with anything that refers to the class by name outside the Java sources, such as keep rules. No new tests are needed. Existing tests should still show that cancelling through the returned handle stops delivery.